When a user taps a TV on the home page, declines VIP, and presses the free button in the dialog, the "连接成功" / "连接失败" toast may never appear. This is because the dialog is dismissed before the connection answer comes back. The toast should still show on that path. The home test should cover this path, and its teardown should always clean up, even if disconnecting fails.

The connect callbacks in ConnectAndDismissAction and OpenVipAction show their toast through the bind dialog itself. By the time connectDevice answers, dialog?.dismiss() has probably already run, so the dialog has no usable context and the toast is lost or throws. I'll grab the application context up front in ConnectAndDismissAction. In OpenVipAction I'll use the outer fragment, which outlives the dialog. That is simpler than delaying the dismiss until the answer arrives.

In HomeTest, I add a case between the existing first-launch case and the same-day case. It disconnects, resets last_launch_day to 0, taps "Home TV", closes the VIP page without VIP, and clicks btnFree in the free dialog. Then it waits for currentDevice and checks that the latest toast is "连接成功". The following block needs an extra idle() after disconnecting, so leftover work settles before the next tap.

The @After currently skips renderer.stop() and CastingTestSupport.stop() if the disconnect throws, which leaks state into later tests. So I'll wrap the disconnect in try/finally. Along the same lines, CastingTestSupport.start() should call stopKoin() before startKoin so a leftover Koin instance can't break the next test.